In `ComposableSwitchFunction`, the setter branches for modifier, composition-local map and measure policy cast their first argument to an opaque type named `uy0` before using it as a `LayoutNode`. The intent is hard to read and ties the code to an unclear name. Cases 17, 18 and 19 should declare the node argument with the proper Compose UI node interface, without changing behavior.

Cases 17, 18 and 19 of `ComposableSwitchFunction` each take `t1`, cast it to `uy0`, then cast it again to `androidx.compose.ui.node.LayoutNode`. They then call `g0` with a `Modifier`, apply a `CompositionLocalMap`, or call `f0` with a `MeasurePolicy`. The name `uy0` says nothing about what the value is. In context it is plainly the Compose UI node that these setter lambdas receive, so I want `ComposeUiNode` from `androidx.compose.ui.node` here, imported at the top of the file.

I am keeping the later cast to `LayoutNode` rather than dropping the intermediate variable, because the member calls (`g0` and `f0`) live on `LayoutNode`. The first cast only names the declared type, and the comment in case 18 about storing R before reading locals stays as it is. Two things still need checking: that `ComposeUiNode` resolves in this project, and whether other references to `uy0` elsewhere need the same treatment. These edits change types only, so the existing tests that set modifiers, locals and measure policies on a node should keep passing unchanged.